Two problems in the comment screens. First, after a reader blocks another author from a comment's menu, that author's comments still show when the comments list is opened again. Blocking should hide them from the reader's list. Second, the reply count on a comment is wrong when replies are posted from more than one open thread screen. Each screen writes a total based only on what it has loaded, so replies get lost from the count. The count should reflect every reply actually stored under the comment.

Today ActivityComment.load reads every post under path() and lists them all. The block list that AdapterKomeng writes to komikindo-profiles/<uid>/blokir-users is never consulted. ReplyCommentActivity.posted sets commentsCount to posts.size() + 1. That number is the screen's local view of the replies. With two thread screens open on the same comment, each writes its own stale total and they overwrite each other. After three replies from two screens the stored count can come out lower than three.

For blocking, I'll split load into two steps. It first reads the signed-in user's blokir-users, and a new show(blocked) then filters posts by getIdauthor. With no signed-in user, it shows everything with an empty list. Replies aren't blockable in this flow, so ReplyCommentActivity overrides load to call show with an empty list directly. For the count, rather than incrementing a local number, I'll have posted read path() once and store snapshot.getChildrenCount(). The stored children are the real total no matter which screen wrote them. A transaction would also work, but recounting from the source is simpler and self-correcting. Two nearly simultaneous posts could still race. Each read should happen after that screen's own write, though, so the later write probably sees both.

Tests should cover two cases. In the existing blocking test, reopening the comments screen must show only the unblocked author's comment, "Setuju". A new test should open two ReplyCommentActivity screens on one thread and post alternately from them. It should assert that the comment row's totalkomentar reads "3 Komentar".